The preset options step checks the blueprint with edit rules while a blueprint is being edited and with create rules otherwise. Its purpose, though, is to decide two things: on the last step, whether the whole run may execute, and on any earlier step, whether the flow may move on. The images and video steps are being switched to exactly that split, so preset options now behaves differently from its neighbours. It should follow the same last-step versus move-on split. Its behaviour should stay the same: only a missing required value shows the empty-selection snackbar, and any other rejection clears it.

Today the handler in PresetOptionsViewModel collects ValidationRequest events from blueprintValidationFlow with collectLatest. It reads blueprintsStoreStateSingleton.state.isEditing and calls validateForEdit or validateForCreate on blueprintsStore. If the result is UIOptionUpdateRejected, it checks whether the carried error is a MissingRequiredField. If so it builds a UiText from R.string.blueprint_preset_options_error_empty. The comment says other rejections clear the message. So the branch depends on edit mode, not on where the user is in the flow.

The images step and the video step now validate by the same rule: the execute check when the state is on its last step, the move-on check otherwise. Both now go through resolveValidation and validateIfPresent from app.text. Preset options should branch on state.isOnLastStep the same way. On the last step it calls validateIfPresent, and otherwise resolveValidation, each taking the store and the current state. Those shared helpers keep the rule in one place, so I do not add a new edit/create pair on the reducer. I also rewrite the comment above the branch to say what each path is for.

The types these steps use now live elsewhere. The store holder is BlueprintsReducer, the result types are UiOptionAvailable and UiOptionUpdateRejected in app.blueprints, and the missing-field case is RequiredValueMissing. Validation events are ValidationRequested and ValidationPassed in app.blueprint.steps, UiText is ResourceText in app.core2, and the snackbar style is ErrorState. I import them under the names the file already uses. That keeps the body readable and matches how the video and images files handle the same move. One odd point is that UIOptionAvailable binds to a nested instance, while the other aliases name types directly; I need to check that this still works wherever that name is used. The rejected result now exposes its payload as copy rather than error. The name is unclear, but the instance check against MissingRequiredField stays the same.

SavedStateFlowHolder now names its seed parameter defaultValue instead of initialValue. The key "preset-options-step-ui-state" and the seed Loading(Content("", listOf())) stay as they are, so restored state keeps working. I should look over the rest of the file for other uses of the old imports, probably further down where ModelOption or SnackbarStyle appear. Any other callers of validateForEdit or validateForCreate also need a look before those go away.

A test should pin down four things. When state.isOnLastStep is true, the execute-time check decides the result. When it is false, the move-on check decides. A RequiredValueMissing rejection puts the empty-selection string into the snackbar. Any other rejection clears the message. It should also confirm that a second request arriving mid-handling cancels the first, since collectLatest is kept.